The category chips on the map screen and the hot keywords on the search screen only have coverage for a single hard-coded word and result. Nothing checks that each chip word and each hot keyword finds anything in the cities users actually use. A chip or hot word that returns nothing, or returns places in the wrong city, would go unnoticed. The existing chip test should also prove that every chip word and every hot keyword returns at least two places in Beijing, Shanghai and Guangzhou. Every result should belong to the current city.

The test `categoryChipSearchesItsWord` currently builds a `SearchActivity`. It sends one chip word into `SearchAddressActivity` and checks that the first result is 天安门 and that clicking it returns that `PoiBean` as the "poi" extra. That covers the hand-off, but only for one word. The twelve chip strings (supermarket, cinema, subway, bus stop, gas, sight, hotel, food, mall, parking, bank, hospital) and the `R.array.tips` hot keywords are never searched. A missing or mistranslated entry, or sample data that lacks a category in some city, would pass.

I plan to extend the same test instead of adding a separate one, since it already opens the activity. For each of 北京市, 上海市 and 广州市 I call `AppStore.setFallbackCity`. Then I open the activity with each chip word as the "keyword" extra. For the hot list, I open the activity without an intent and click each `rvHot` item in turn. The list is a RecyclerView, so items beyond the visible ones may not have a view holder. I scroll to each position and idle before calling `findViewHolderForAdapterPosition`, and idle again after the click so results settle.

A helper, `assertFoundIn`, checks that the result count is at least 2, not just non-empty, so a single stray match does not count. It also checks that every result's `getCity()` equals the fallback city, so results from another city fail the test. The assertion message carries the city and word, so a failure names what broke. Whether the fallback city setting persists into later tests still needs a look. If it does, later tests may start from 广州市 and might need a reset.